CollectCoroutine writes resolved player values through an app-local MutableState type, while the code around it is moving to Compose's own MutableState. Its state writes should go through the Compose type directly so the player store's holder.state and current agree with the rest of the codebase.

Today the resume branch in CollectCoroutine calls PlayerStore.refresh and then PlayerStore.resolve with the target. It casts both playerStore.holder.state and playerStore.current to app.coroutine.MutableState and sets the resolved value on each. Related code is dropping the app.coroutine types, including FlowState and the odd-named ones, in favour of androidx.compose.runtime.MutableState and State. So this cast should move too. Otherwise it depends on a type that is going away, and a mismatch between the cast type and what the fields really hold could fail at runtime.

I'll fully qualify the Compose type at both casts instead of importing it. That is the form the sibling Java files use, and it avoids clashing with the simple name. The app.coroutine.MutableState import then becomes unused, so I'll drop it. Both fields should keep getting the same resolved object, and the order should stay holder.state first, then current. A test should check that after resume both states hold the value returned by resolve and that the method returns unit.